Code that opens dialogs reaches the fragment manager through a mix of accessors: `j()`, `m()`, `getHostActivity()`, `getDialogManager()`, `getDialogHost()` and `fragmentManager()`. This is confusing and inconsistent. Every dialog and action helper should get its fragment manager through the one standard accessor, so dialog-opening code reads the same everywhere.

In DialActivity, which extends b.b.a.a.i, the resize dialog, the clear-call-logs confirmation and the export helper each receive `j()`. What `j()` returns is unclear from the name. The call sites suggest it is the support fragment manager. Elsewhere the same value comes through `m()` on `ac`, `getHostActivity()`, `getDialogManager()`, `getDialogHost()` or `fragmentManager()`. I want every caller to use `getSupportFragmentManager()`, the standard name, so a reader knows at once what is passed to the dialog helpers.

I will switch each call site and leave the helpers themselves alone. I still need to confirm that each accessor I replace returned exactly the support fragment manager. `getHostActivity()` reads like it returns an activity, so for those callers I should check whether `CallAction`, `SmsAction`, `NumberEditActions`, `VoipSelectDialog`, `DialogHelper` and `shareContact` need new signatures that accept a fragment manager. I also need to check the owner types that expose these accessors. A compile plus a manual pass opening each dialog (resize, clear logs, export, voip choices, swipe action) is the minimal check.